The database helper leaks resources and can leave the app stuck. When copying the bundled database out of the assets fails partway, a partial krizaljka.db stays on disk. Later starts probably treat it as already copied. The zip input stream from the copy is never closed, and neither is a cursor in the data-update routine. Failed copies should be retried on the next start, and nothing should be left open.

Right now the copy routine writes entries from the zip stream zin into outs, then flushes and closes outs, but never closes zin. When a FileNotFoundException or IOException happens, it wraps the error in a SQLiteAssetException with the original stack trace and rethrows it, so the constructor fails. The half-written krizaljka.db under the databases folder of dataDir is left behind, though. If the copy is only triggered when the file is missing, which is likely but the guard needs a look, the next start opens a truncated database. The fix is to delete that file in both catch blocks before rethrowing. I could instead write to a temp file and rename it at the end, but that changes the copy path more than this needs. Deleting is enough because the exception is still thrown.

On the success path zin gets closed after outs. In the routine that gathers ids and vrijdnosti and then runs the updates, the cursor is read and then abandoned, so I close it after the loop. A test should force an IOException during the copy, check that the file is gone and the exception still propagates, and check that a later start copies the asset again.